The layout binding classes in the databinding package implement a local ViewBinding interface and look up child views through a local Preconditions helper. That keeps them apart from the standard AndroidX view-binding library, so code expecting the library's binding type cannot accept them. Every binding class should be built on the AndroidX library and use its child-view lookup. The behaviour callers see must not change: a missing required view is still reported with its resource name, and the bind method still returns null.

Right now, the radar activity binding imports ViewBinding and Preconditions from the unnamed package, which is an unclear name. It resolves each required child with Preconditions.findRequiredView in a fixed order: ad_switch_view, btn_back, layout_banner, radar_root, title_layout, tv_title. Before each lookup it updates i, so if a lookup returns null, ErrorReporter3.reportError receives "Missing required view with ID: " followed by that view's resource name, and the method returns null. title_layout and tv_title are looked up and checked but are not passed to the constructor.

I want these classes to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. The local interface and helper should drop out of the binding package. The only alternative the code suggests is to keep the local helper and only swap the interface. That would leave two lookup paths to maintain for no gain, so I am moving both together. The nested null checks, the i tracking, the casts and the constructor arguments all stay as they are, so the lookup order and the reported ID do not change.

The report call becomes ErrorReporter3.report in every binding class that uses it. Before relying on that, I still need to confirm that ErrorReporter3 offers report with the same single-string signature and the same effect. The change is not limited to this file. The astronomical, cloth-recommend, weather-alarm and notification-widget bindings, and probably more in the package, need the same import, lookup and report changes. Afterwards I should search for remaining references to the local ViewBinding and Preconditions to decide whether they can go.

There is one edge case I have to check. ViewBindings.findChildViewById searches the root's children, not the root itself, so a root that carries one of the looked-up IDs would not match. I need to check how findRequiredView treated the root before calling the two equivalent. The existing cast behaviour stays: a view with the right ID but the wrong type, for example a non-MarqueeText under tv_title, throws a ClassCastException instead of being reported. A root of the wrong type likewise fails its cast before any lookup runs.

A test should check three outcomes. A complete layout must produce a binding whose fields are the expected views. A layout missing a view must report the first missing ID in lookup order and return null. A layout missing both ad_switch_view and a later view must name ad_switch_view. For the title-view bindings, the test should also confirm that the nested LayoutPagerTitleBaseBinding is still built from the found view.